In AudioCacheService, the branch that deletes an existing cached file keeps a second copy of the file path only so the delete callback can use it. It adds noise to already deeply nested code. I want it simplified, with deletion behaving exactly as before.

When the cached file at `path` exists, the code copies `path` into a local `finalPath`. It then builds a FileDeleteTask whose DeleteCallback uses `finalPath` in two places. On success it passes it to broadcastDeleted, after marking the item uncached and READY. On failure it puts it into the unable_to_delete_file error message. The same copy is handed to deleteTask.execute. The copy exists only to satisfy the anonymous-class capture rule, and an effectively final local can be captured directly.

So I reference `path` itself in the callback and in execute, and drop the extra local. This compiles only if `path` is final or never reassigned after its initialization in the enclosing scope. Its declaration still needs a look, and adding `final` there if it is not reassigned makes the intent explicit. Nothing observable changes: the same path is deleted, broadcast and reported. A test should still confirm that a successful delete broadcasts the deleted path and a failed delete reports an error containing it.